When the VOD info bar is opened partway through a movie, the seek bar can show the wrong playing position. It is often stuck at an earlier value until some later update happens. The same problem appears in the record info bar and on the movie download screen. The bar should open at the actual playing position and track it, so users can see where they are and seek from that point.

In DialogMovieInforbarBindingImpl's executeBindings, the block that applies the current progress (mask 0x2b) calls SeekBarBindingAdapter.setProgress before the block that calls mSeekbar.setMax (mask 0x27). A SeekBar clamps its progress to the current max. On the first bind, or whenever the duration and the position change in the same pass, the progress is checked against the old max, which is probably the default or a shorter one. It gets cut down, and raising the max afterwards does not bring it back. The bar then shows a clamped value until a later bind pushes progress again. The fix is to apply the max, together with the total time text, before the progress block. I am not choosing to defer or re-post setProgress, because that would still leave a frame with the wrong value. The masks stay as they are, so the set of conditions that triggers each update does not change. Only the order within one pass changes. The secondary progress is set after both blocks, and it is probably clamped by the max in the same way, so it already benefits.

The record info bar and the download activity bindings have the same ordering problem and need the same reordering. A test should start playback, seek to a position near 20 seconds, wait until the current playback progress reaches it, and then open the info bar. It should check that the dialog's mSeekbar progress equals the episode's current playback progress.